The comments above the two analytics calls in BucketParkingRepoImpl describe the wrong values: they mention a server timestamp, a start time and a payment authorisation date. They should match what is actually reported, so nobody misreads the failure analytics.

Before the start-failure report, the comment says responses carrying a server timestamp are reported together with the request's start time. The code does gate on parkingResponse being a TimestampProvider, but it passes getTimestamp() as errorCode and timeWindow.parkingAreaNumber as areaCode. No start time is passed. The naming is unclear: a timestamp getter feeding an error code field. The comment should describe what is reported, an error code and the area number, rather than the interface's name. Before errorHelper.trackResponse, the comment claims the window's end time becomes a payment authorisation date. The call passes the response and timeWindow.parkingAreaId, plus further arguments I still need to read; those probably include the parking user. I'll confirm that before the comment says so.

I'm keeping this to wording and leaving the TimestampProvider check, the argument mapping and the call order as they are. Renaming the interface or its getter would touch other files and is a separate job. Since runtime behaviour doesn't change, there is nothing new for a test to pin down. An existing test that checks errorCode and areaCode for a TimestampProvider response would still back up the corrected comment.